View lookups throughout the app, including the font size list's view holder and the settings screens, are still wrapped in explicit casts that the lint tooling flags as redundant. We want these lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In FontSizeAdapter's viewHolder constructor, each field (li_check, li_main, radioSelected, tvTitle) is assigned from view.findViewById with a cast to LinearLayout, RadioButton or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and warnings. Dropping them gives the same types, and any mismatch between the XML and the field type would still fail at runtime, just as it does now.

The same pattern appears in the settings activities, the dialog lookups and the native ad code. I clean those up together so the style stays consistent, rather than suppressing the lint rule, which would hide real cases later. I do not touch call sites where a cast is passed directly as a method argument, such as the ViewGroup passed into NativeArgument, because inference may not apply there. A build plus a quick pass through the font size list and the settings screens should confirm nothing changed.